The class that holds a chat message's structured content is named IssuerData. It actually carries the content's type ("select", "rich_link", "carousel" and so on), its card and its carousel items. The misleading name makes code that reads a message's payload harder to follow. It should be named for what it holds, across every place that uses it.

IssuerData is built from the "structured_content" JSON object. MessageStore builds it when it parses a message, and ChatManager builds it for the video-call choices. It keeps the type string, an ActionCard and the optional items. ChatMessage.payload has this type. ChatFragment reads the last message's payload to check for "rich_link" and autoOpenWebView, and so does RecyclerAdapterObserver. Nothing about "issuer" fits this data, so I'll rename the class to StructuredContent. That matches the JSON key and the class's own doc comment. It is a better fit than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The fields, constructor logic and null checks stay the same. In this fragment only the import and the local's declared type change. Every other reference has to move at the same time or the build breaks: MessageStore, ChatManager, ChatMessage's field and its isSelect and isVideoCallSelect methods, and the observer. I should still search for stray uses, such as reflection or string names. Existing tests on payload type checks should pass unchanged.